The token authenticator decides whether a failed response came from one of the sign-in or password-reset endpoints by asking a session helper from another package. The check should rest only on the request URL's own path, so the authenticator stands on its own.

Today `Response.isAuthPath` returns true only when `SessionHelper.hasPath` reports none of the listed paths (such as "login" and "forgot/index/confirm") for the parsed request URL. That ties the authenticator to a helper from an unrelated package, and its matching rule is not obvious from here. I'd rather state the rule directly. I'll take the URL's path, with `orEmpty()` guarding a null, and check that it ends in none of the listed entries. That also lets me drop the `SessionHelper` import and reword the doc comment to describe the suffix rule.

There are edge cases. A null path becomes empty, so it matches nothing and counts as a non-auth path. The query string is not part of the path, so it cannot affect the result. Suffix matching is loose: "login" also matches any path that merely ends in those letters. A trailing slash would defeat the match.

Tests should check that each listed endpoint returns false, that unrelated paths and URLs with queries return true, and how a trailing slash behaves.